When I tap the contact action (index 4) on a saved person in My Collection, the app never offers to ask for contact. For people whose phone number is not public, the tap should open the "申请联系" request screen for that member. Then the user can ask for contact, not dead-end on the details page or expect a phone number that will never be given.

Today onItemAction in MyCollectionActivity handles index 4 in two ways. If the member is unlocked (getIsUnlocked() == 1) and has a phone number, it opens the dialer with ACTION_DIAL. Otherwise index 4, like index 6, falls through to D_ContactDetailsActivity. Nothing looks at getIsPublicTel(), so a member whose phone is only given on request (value 2) gets no path to actually request it. The new ApplyForContactActivity in connectionactivity reads an int extra "memberId" and posts the note to saveMemberQuestion, so all this screen needs to do is route there.

I put the getIsPublicTel() == 2 check first, ahead of the unlocked-dial branch. A request-only member should go to the request screen even if some phone field happens to come back. I pass member.getId() as "memberId", which should be the int the activity expects; that is worth confirming. The existing null-member guard stays. Index 6 and the other index 4 cases keep their current behaviour. A test should pin three things: index 4 with isPublicTel 2 starts ApplyForContactActivity with the right memberId, an unlocked member with a phone still dials, and everything else still reaches D_ContactDetailsActivity.